The H.323 keyboard panel renders wrongly. Its root background colour is looked up from a dimension resource rather than a colour. Its right-hand icon in the title row points at a view ID rather than a drawable. The panel should get a proper semi-transparent overlay colour and the delete icon. The same kind of mismatched resource references appear across other auxiliary views.

Right now `AuxiH323KeyboardView` passes `R.dimen.abc_button_padding_vertical_material` to `main.getResColor` for the root layout's background. It also passes `R.id.scrollIndicatorUp` to `setImageResource` on `ivRightIcon`. Neither of these is the right resource type. A dimen read as a colour gives either a lookup failure or a meaningless value, and an ID handed to the image setter does not resolve to any drawable. The right references are a colour for the background and a drawable for the icon. I'll use `R.color.alert_shadow` for the overlay behind the 40%-width panel and `R.drawable.chat_emoji_delete` for the icon. The icon starts out `INVISIBLE`, but it still has to carry the correct image for when it is shown.

The same mix-up runs through the title bars, notification, voice, audio, Wi-Fi and talk views. Each of those needs its own matching colour or drawable. I'd rather fix the references than guard the lookups, because guarding would only hide the wrong pairings. A test should inflate this panel and check that the background resolves as a colour and that `ivRightIcon` has a non-null drawable.